In the video grid, recycled cells get mixed up between video items and native-ad items. If an ad cell is reused for a video before its ad arrives, the late ad overwrites the video's name and picture. A cell that once showed an ad can still send thumbnail taps to the ad instead of opening the video. A cell that once showed a video can still open that video's player when it later shows an ad. Each cell should show and open only the item it is bound to right now.

In `getView`, every bind of an ad position creates a new `NativeAd`. Its `onAdLoaded` callback always calls `setupNativeAdView` on the holder captured at that bind, even if the cell has since been reused for a video. Clicks also leak across reuse. The ad path probably puts a click listener on `imgThumbnail`, and the video path never clears it, so that listener wins over the cell's own tap. The video path sets a listener on `linearLayoutGrid`, and the ad path leaves it in place. The `inflater` field is also static, so it outlives the adapter and the activity it came from. I want it per instance.

To detect a stale callback, I use the thumbnail's tag. The video path already sets it to `getVideoimage()`, so on an ad bind I set it to the new `NativeAd`. `onAdLoaded` returns early unless the tag is still that same ad object. A rebind to a video, or to a newer ad, then cancels the old one without needing a separate cancel mechanism.

For clicks, the video bind clears the thumbnail's listener and makes it non-clickable, so taps fall through to the cell. The ad bind clears `linearLayoutGrid`'s listener. Since the username view is shared between the two kinds of cell, I also make `txtUsername` visible again when the ad title is set, in case the other kind left it hidden.

A test should reuse one view across positions and check three things. A late ad must leave the video's username in place. A real finger tap on the thumbnail of a former ad cell must start the player with the right `InstaFeed`. A former video cell rebound as an ad must start nothing when clicked.